When the credential-read resolution cannot be launched, the interceptor only logs the error and never reports a retrieve failure, so callers wait forever. Also, after a disconnect or cancel, queued pending operations can still run on a later connect. Both need fixing so the caller always gets an outcome and stale requests are dropped.

In the credential-read result handling, if the status has a resolution, I call startResolutionForResult with RC_READ. If that throws IntentSender.SendIntentException, I only log "STATUS: Failed to send resolution." and return. The else branch already calls onCredentialRetrieveFailed(), but the exception path reports nothing. The caller is left waiting. Calling onCredentialRetrieveFailed() in the catch makes both failure paths end the same way.

The second issue is in the method that disconnects from the credentials API and then reports the first in-progress operation as cancelled. It clears the connection, but the queued "on connect" state survives: mRequestCredentialOnConnect, mCredentialToSaveOnConnect, mRequestHintOnConnect and mCredentialToRemoveOnConnect. A later reconnect could then run a request the user already abandoned. I reset all four right after disconnecting and before the cancel callbacks. Clearing only the in-progress flags would not cover work that has not started yet.

A test should check that a SendIntentException produces exactly one retrieve-failed callback. It should also check that after cancelling, reconnecting triggers no queued retrieve, save, hint or remove.